The temperature bar chart fragment sets up its horizontal list through a throwaway local variable with an unhelpful name, `layoutManager1`, which adds noise to the setup code. The layout manager should be created inline so the code reads more cleanly. On-screen behaviour must not change.

In the setup path of `BarChartTemperatureFragment`, when `temperatureRanges` is non-null, the fragment builds a `BarChartTemperatureAdapter`. It then creates a horizontal, non-reversed `LinearLayoutManager`, stores it in `layoutManager1`, and hands it straight to `rvGraphTemperature.setLayoutManager`. Nothing else in this block reads the variable. The trailing "1" suggests a leftover, and it makes a reader wonder whether a second manager exists somewhere. I'm going to pass the new manager directly into `setLayoutManager` with the same constructor arguments. That keeps the orientation, the reverse flag and the context from `getBaseActivity()` exactly as they are.

I'm not keeping the manager in a field. The fragment doesn't need it later, and a field would only hold onto state for no reason. This is a pure refactor, so the adapter setup and the global layout listener on `lnlBarChart` stay as they are. No new test is needed. An existing UI check that the chart still scrolls horizontally is enough.